The app's shared user and config state lives in a class called AppConfig2, and callers across the app, avatar upload among them, reference it by that awkward name. The state should be reached under the plain name AppConfig everywhere, so the code reads consistently and there is a single, clearly named config holder.

In the avatar upload listener, a successful result shows the success toast and deletes the temporary temp.jpg. It then stores imgUrl into AppConfig2.userLogo and writes that value under "user_logo" in the "u_info" SharedPreferences before setting the rounded bitmap on the logo view. The login handlers read and write userName, userId, userLogo and loggedIn through AppConfig2 and compare message codes against its MSG_LOGIN_SUCCESS, MSG_LOGIN_FAILED and LOGIN_FAIL_CODE, HomeActivity sets those four fields, and the other upload listener writes userLogo.

I am moving every caller to AppConfig together. Leaving some on AppConfig2 would split the static state, so a logo set during upload might not be what other screens read. This listener needs only the import and the two userLogo references changed, and its behaviour stays the same. Before finishing I still need to check that AppConfig actually declares all of these members and that no other callers are left on AppConfig2. A test should confirm that after a successful upload, AppConfig.userLogo and the stored "user_logo" preference both hold imgUrl.